The box layouts in ActionInvoker's centered title pick their alignments through unclear references, u5d9ufe73.u2bd_2.ᐧ for the box measure policy and u5d9ufe73.u2bd_2.ᵢ for the text's alignment modifier. Nobody can tell from reading the code where the content sits. I want these to use the standard named Compose alignments, so the layout intent is readable. Runtime behavior must not change.

In centeredTitleText the box measure policy is built by u2d1u2bd.u674_2.ʾ with u5d9ufe73.u2bd_2.ᐧ and false. The text modifier is built by passing the incoming modifier and u5d9ufe73.u2bd_2.ᵢ to androidx.compose.foundation.layout.u2bc.ʻ.ʻ, then to u2bb_2.ˏ with 4. Those field names say nothing. The same mapping shows up in the sibling files being updated with this one, such as SubcomposeImageContent, DailyBlessingActivityContentLambda and the DonationDialogContent `center`/`alignment` locals. From that I take ᐧ to be Alignment.Center and ᵢ to be Alignment.TopStart. Since the function is called centeredTitleText, a centered box policy also makes sense.

So I import androidx.compose.ui.Alignment and replace the two references with Alignment.Center and Alignment.TopStart. I could wrap them in local constants, but the framework names already say what they mean, and most of the other files use them directly. Keeping the same style everywhere matters more. The change is only valid if each u2bd_2 field really is the same singleton as its named Alignment. I'll check that in u2bd_2, because a mismatch would silently move the title. The other files using ᐧ, ᵢ, ﹶ and similar fields get the same mapping.

A screenshot or layout test should confirm the title stays centered and the text's alignment is unchanged.